When the main screen comes back into view, the store list can end up with a loading dialog that stays open for good. The member-info request runs on every return, and if its answer arrives right as the list reloads (for example after tapping the pre-order filter), the list's new loading dialog never closes. Every loading dialog should close once its answers are in, whatever order they arrive in.

ProgressDialog.show sets shown and calls super.show, which only queues a fragment transaction. Callers check isAdded() before they dismiss, and isAdded() turns true only after that transaction runs. So when an answer that is already waiting arrives in the same frame as the show, the caller sees the dialog as not added and skips the dismiss. The transaction then runs and the dialog stays up. That is the race between the member-info answer on each resume and the list's reload. My fix is to run manager.executePendingTransactions() right after super.show, so the dialog counts as added from the moment show returns, and whichever answer comes first closes it. I'd rather fix it in the dialog than at each call site, because every caller depends on the same isAdded() check. The edge case is a show made while the manager is already running transactions: executePendingTransactions throws IllegalStateException there. I catch it and let the show finish in that same pass. The shown flag still stops a second show, because the fragment manager refuses to add the same fragment twice. I also update the doc comments to match this behavior.

The test needs to check two things. First, after the first load the store list has items and no dialog in ShadowDialog.getShownDialogs() is still showing. Second, I pause and resume the screen, wait a second so the member-info answer is already queued, then click btnFilterPreOrder to reload the list. After that, no dialog should be left showing.